The calendar listeners in the date-range dialog are hard to read. Their null checks go through a helper class whose name is unclear, and the picked date is held in a type with an equally unclear name, read straight off a bare field of the calendar day. Anyone working on date selection has to guess what these calls and types mean. The checks should use the standard Kotlin runtime null-check helpers, and the date should be typed as the ThreeTen local date it really is. The start and end labels, decorators and the apply button must behave exactly as they do now.

In `CalendarSelectionListener.a`, the handler first checks `this$0`, `$this_apply`, `widget` and `date` with `k_2.g`. It then gives the picked day to both first-calendar decorators and redraws through `widget.t.n()`. Next it writes the start label from `date.o`, which is typed as `q.c.a.d` and checked with `k_2.f` under the message "date.date". When the end day follows the start, the same thing happens for the second decorator and the end label, and `buttonApply` is enabled. The names `k_2` and `q.c.a.d` are unclear. From their call sites, `k_2.g` checks a non-null parameter, `k_2.f` checks a non-null expression value, and `q.c.a.d` is the calendar day's date.

I plan to map these one for one. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. The date is read through `date.getDate()` as an `org.threeten.bp.LocalDate`. The argument names and messages stay exactly as they are, so any failure reads the same. I could keep the bare `date.o` reads for the labels and only change the declared type. Using the getter documents intent better, and the sibling listeners (`CalendarResetListener`, `CalendarDateSelectedListener`, `CalendarConfirmClick`) get the same treatment. I keep the decorator calls on `date.o` and the `t.n()` redraw unchanged, because this work is about the null checks and the label dates, not the decorator plumbing.

The edge cases are small. `getDate()` has to return the same object `o` holds, or the start and end labels would drift from what the decorators highlight. That is probably true, but I still need to confirm it on `CalendarDay`. `formatDayLabel` on `DateRangeDialog` has to accept `LocalDate`. If it still declares the old type, it needs to change with this. The end-date branch and its condition must stay as they are.

Other listeners that still import `l.o.b.k_2` or use `q.c.a.d` need a look so the package ends up consistent. A test should pick a start date and check three things: the start label shows the formatted date, both first decorators receive it, and when the end follows, the end label matches and apply is enabled.